When a screen asks for a group of permissions through requestPermissionType, the user's answer is only written to the log, so the activity cannot react to it. Subclasses need to learn whether the permissions were granted, so they can proceed or fall back.

Today requestPermissionType passes the given array to rxPermissions.request and subscribes with a lambda that only calls PlusMyLogUtils.ShowMsg with the grant result. The parameter shadows the static permissionsGroup, so only the array passed in is requested. Nothing is returned and nothing is stored, so a subclass has no way to hear the outcome. I could change the method to return the Observable. That would alter the signature and push Rx handling into every caller, and the callers are probably in other files. So I keep the signature and add a small callback interface, PlusPermissionResult with onPlusResult(boolean), plus a public field and a setter, setPermissionsListener.

Inside the subscriber I keep the log line and then call the listener only when it is non-null. Callers that never set one behave exactly as before. The listener has to be set before the result arrives. It stays on the activity, so a later request reuses it. rxPermissions emits one combined boolean here, so the callback gets no per-permission detail. A test should check three things: the listener receives true or false to match the grant, a null listener does not crash, and the log still happens.